Saving a goods address with an expired login does nothing useful. The server answers with HTTP 200 and puts status 620 in the JSON body, but the app only checks the HTTP code for 620. The user should be sent to the login screen instead of carrying on as if the save went through.

The onSuccess handler in GoodsAddressActivity branches on response.code(). A 200 goes into the normal path, which parses a BaseMessageBean and shows "保存成功" only when the bean's status is 200 and success is true. The branch for response.code() == 620 calls goLoginActivity(). The server probably never sends 620 as an HTTP code; it reports the expired session inside the body. That leaves the login redirect unreachable, and a 620 reply just falls through silently. The same pattern exists in the prisoner and kinsfolk detail screens, so I am fixing them the same way.

I keep the existing shape. The first branch now requires HTTP 200 and a body status other than 620. The second branch now catches HTTP 200 and goes to login, so it only sees the 620 case. Any other HTTP code still reaches the else. Parsing the body twice is wasteful but small. If the body is empty or not JSON, fromJson could return null or throw, which is worth a look. A test should feed a 200 reply with status 620 and check that it leads to goLoginActivity with no toast, and that a 200/200 reply still shows the success message.